The base activities pick their action bar path by comparing the SDK level against a bare literal 14. Other places in the app also compare against raw numbers such as 26, or use odd local names like Flavor. A reader cannot tell which Android release a check means. The checks should name the platform version they target, with the same behaviour, so they are easy to read and review.

In this activity, currentapiVersion is compared with the literal 14 in three places. Two of them are in the onCreate setup, which chooses whether actionBar or actionBarSherLock is filled and where coustomView is read from. The third is in hideActionBar. Level 14 is Ice Cream Sandwich, so each test becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The strict greater-than stays, so the branch taken on every device does not change, including level 14 itself, which still goes to the else path. The replacement must be exact in all three places. If the onCreate test and the custom-view lookup ever disagree, coustomView would be read from a field that was never set.

The same literal appears in the sibling base activities, and the notification services use 26 and a Flavor variable, so I update them all the same way. Where a file lacks the android.os.Build import I add it, and I drop the fully qualified android.os.Build use in BaseActivity. Nothing changes at runtime, so the only check is that the project builds and the action bar still shows its custom view.